The network check task's restart path uses names that no longer match the objects it talks to: the restart call on the activity and the handler on the resume-task queue. It should build and behave as before, so that regaining connectivity cleanly restarts the app from scratch.

When connectivity comes back and an activity is at hand, the task resets `lifecycle.startup` so a new run starts from scratch, clears all alert dialogs through `AlertDialogBase.manager`, and then calls `restartApp()` on the activity. Otherwise it defers the restart to `lifecycle.onResumeTaskHandler`. It runs those tasks at once when already on the main looper, and otherwise posts them through `resumeTasks.handler`. Those two call sites use names that the target types probably no longer expose. Lifecycle now has a `restart()` that launches the startup activity and a `startup` accessor over the startup sequence, so I switch to `restart()` rather than reaching into `launchStartupActivity` directly.

For the posted case I use `mainHandler`. I still need to check that this member exists on the resume-task handler and is bound to the main looper, because the whole point of posting is to run `runTasks()` on the main thread. A test should cover three things. On recovery with an activity, the startup sequence is reset, dialogs are cleared and a restart follows. From a background thread, the deferred tasks run on the main looper. From the main thread, they run inline.